The Wire-generated message classes, such as AddressSignatureBeginParams, still call sanitize through the old Internal object in their toString methods. The wanted outcome is that these classes use the sanitize helper the Wire runtime provides today. Then they compile and behave consistently against the current runtime, across every generated message file.

Today AddressSignatureBeginParams imports com.squareup.wire.internal.Internal and its toString builds "accountCode=" from Internal.sanitize(accountCode), joined with the class-name prefix. The same pattern repeats across many sibling message classes, including AccountBalancesRequest, RenameAccountRequest, SubmitSignedPSBTRequest and OutPoint. I want these to reference the Wire runtime's top-level sanitize function in com.squareup.wire.internal, imported directly, rather than calling it through the Internal object. That probably matches what current Wire codegen emits.

I could regenerate everything. But the files have hand edits, such as the comment in LightningReceive, and differing indentation, so a targeted swap of the import and the call sites is less disruptive. Output text should stay the same: the same field labels, separator and prefix. Other fields, like startedAtUnix or vout, are untouched. I still need to check that no file keeps another Internal usage, for example redactElements or immutableCopyOf, before dropping that import. A test should pin down the exact toString output for a message with a string field containing commas or braces, which sanitize handles.